Switching between the green-up/red-down and red-up/green-down color themes should leave the charts fully consistent with the chosen scheme. Today the theme switch only sets the chart's up/down direction, so rise, fall and idle colors can fall out of step with the new theme.

Both applyGreenRedTheme and applyRedGreenTheme start by telling ChartThemeUtil the direction with setGreenUp(true) or setGreenUp(false). Only afterwards do they read the theme colors from the current activity's styled attributes. As far as I can tell, setGreenUp just flips a flag. Chart controllers such as TimeChartController read ChartThemeUtil's RiseColor, FallColor and IdleColor directly when they configure the axis renderers. So the direction could change while the color fields stay as they were, probably.

I'll switch both theme methods to a single ChartThemeUtil entry point that applies the whole scheme for the given direction. That keeps the choice in one place instead of having every caller set a flag and then patch colors by hand. The call has to stay first, as the existing comment says, so that chart drawing and the colors read below agree.

I still need to check other callers of setGreenUp, and whether charts that are already drawn need a redraw. A test should switch themes back and forth and confirm that RiseColor and FallColor swap to match the direction each time.